Two disguise sync problems show up in multiplayer. First, if the server drops or rejects the client's disguise sync (for example right after a rapid species switch), the client never sends it again while the disguise is unchanged. Client and server then disagree until the player changes something. Second, when another player's disguise arrives on this client or is removed, that player's hitbox on this client keeps its old size, because nothing prompts a recompute. A dropped disguise should recover on its own shortly afterwards, and other players' boxes should follow their disguise as it comes and goes.

Today the local sync path sends only when `localSignature()` differs from `lastLocalDisguiseSyncSignature`. Once a send goes out, an identical signature is never resent. If the server discards that send, for instance through the echo guard it applies after a switch, the client believes it is in sync and stays wrong. I'm adding a heartbeat to that condition. When the signature is non-empty and at least `LOCAL_SYNC_HEARTBEAT_MS` (5000 ms) has passed since `lastLocalDisguiseSyncAtMs`, it resends even without a change. The value needs to sit past the server's roughly 3–3.5 s echo guards, so the resend isn't swallowed too, and well inside its 15 s rejected-sync window. I only heartbeat non-empty signatures. Clears stay change-driven, so an undisguised player isn't sending clears every five seconds. This also relies on the send path updating `lastLocalDisguiseSyncAtMs`, which I should confirm, or the heartbeat would fire every tick.

For remote players, the hitbox mixin sizes a player from its entry in `REMOTE_STATES`. Entity dimensions are cached, though, so putting a state in or removing one changes nothing until something calls `method_18382` on that entity. I'll add a small helper that looks the owner up in the client world by UUID and refreshes its dimensions. I call it after the state is stored and after the remote state is removed. It has to tolerate a missing client, a missing world, or an owner not currently loaded.

Tests should pin both behaviours. The first: disguise as Riolu, add it as a battler, switch to Pikachu, then back to Riolu quickly. After a 5 s wait plus ticks, the local state should report Riolu again with the smaller box. The second: an op disguises Bob as Charizard, and this client's debug target sees that remote state. After Bob is cleared, looking at him should no longer find a transformed player.